Negative weights read from Kern scales come through as positive values. A reading such as "- 1.5 g" is parsed as 1.5 g because the minus sign is dropped. The sign needs to be kept so that tare or underweight readings are reported correctly.

In the Kern parseResult handling, the raw result has all spaces, colons and hyphens stripped before the unit suffix is checked. Because every "-" is removed, the sign of a negative reading is lost, and "- 1.5 g" becomes "1.5g". The existing comment even describes this as expected, but it misreports negative weights.

I don't want to stop stripping hyphens altogether, because the scale output may carry hyphens that are not a sign, and those would then break number parsing. Instead I'll remove a hyphen only when it is not directly followed by a digit, a dot or a comma. I check what follows the hyphen only after spaces are gone, so "- 1.5" collapses to "-1.5" first and the minus survives. Comma and dot are included so that forms like "-.5" or "-,5" keep their sign. Other hyphens are still dropped. I'll update the comment to match. A test should show that "- 1.5 g" gives -1.5 g, that positive values are unchanged, and that a stray hyphen not in front of a number is still removed.